The code in the video special-effect screen is hard to follow because two names describe the wrong thing. The field that holds the special-effect list adapter is called `customFilterAdapter`, which reads as if it were the filter adapter. The local value computed when an effect is added, the moment where the effect stops, is called `equalTime`, which says nothing about its role. Both should be renamed so they say what they hold. That way anyone reading or changing the add-effect flow can tell the special-effect adapter from the filter one and can see the start/end range at a glance. Behaviour must stay exactly the same.

Today the activity keeps a `CustomSpecialEffectAdapter` in a field named `customFilterAdapter`. That name looks copied from a filter screen. In the init code it is built from `ConfigDataUtils.getSpecialEffectEntities()`, set on `binding.filterRecyclerView`, and given an `OnListClickListener<SpecialEffectEntity>`. Every one of those uses is about special effects, so the name misleads. In the add-effect handler, the code reads the current playback position from `playerViewMp.getCurrentPostion()` and computes `(long)(position + effectDuration*1000)`. The result goes into `addFiler` and into a new `GlFilterConfig` as the second bound after the start position. The neighbouring comment already calls this the point where the effect ends, so `endTime` is the honest name and `equalTime` has no meaning I can see.

I am renaming only these two identifiers, the field to `customSpecialEffectAdapter` and the local to `endTime`, and updating every reference in this file. I am not touching nearby names that are also confusing, such as `filterRecyclerView`, `addFiler`, `getCurrentPostion` or `GlFilterConfig`. Those names belong to the layout binding or to other classes, so renaming them would spread past this file for little gain. The field is private and the local is scoped to the click handler, so nothing outside this activity can refer to them. I still want to search the rest of this file for any stray `customFilterAdapter` use I might miss, because a leftover would fail to compile rather than fail quietly.

Behaviour should be identical. The arithmetic, the cast that drops a fractional millisecond, and the arguments passed to `addFiler` and `GlFilterConfig` keep the same values and order. A test in this area would check that adding an effect at a given position with a 1.5-second duration records a period from that position to position plus 1500 ms in both the player and `glFilterConfigList`. That holds before and after the rename, so a successful build plus that check is enough.